Text-to-speech announcements keep playing while the phone is in a call, so they talk over the conversation. Users want speech to stay quiet during calls, on by default but with a preference to turn it off. The cache page also needs a fixed refresh interval.

Settings already holds several TTS flags, such as ttsMuted and ttsRespectSilentMode, each a public static boolean with a default that is then read from prefs under a key of the same name. Nothing covers phone calls yet. I'm adding ttsMuteWhenCalling next to ttsRespectSilentMode, defaulting to true both in the field and in prefs.getBoolean, so existing installs get the muting without touching anything. Reusing the existing pattern keeps things consistent; a call-state check buried in the speech code with no setting would give users no way out. I'm also adding updateCacheViewInterval, 5 seconds, as a plain constant that is deliberately not read from preferences.

Other parts still need work. The preferences XML needs a checkbox with the key "ttsMuteWhenCalling", and the TTS code has to look up the call state, probably through TelephonyManager, which may need the phone-state permission. The cache view has to use the interval. A test should confirm that the default is true when the key is missing, and that speech is skipped during a call only while the flag is set.